DaoManager holds the LabelQuery instance in a field called settingsDao and exposes it through getSettingsDao(). The object queries labels, not settings, so both names mislead anyone reading the code or the call sites in ReminderRepository. The field and accessor should be named after what they return.

Right now DaoManager builds a LabelQuery from the SQLiteOpenHelper and stores it in settingsDao, next to reminderDao and scheduleMapper. It hands that LabelQuery out through getSettingsDao(). Callers such as ReminderRepository reach it through getDao().getSettingsDao().getAll() to load ReminderLabel lists, both for the tag cache refresh and for getAllTags(). The name looks like a leftover from some earlier purpose and no longer fits the type. I'll rename the field and the getter to labelQuery and getLabelQuery(). That matches the class name and the pattern the other accessors use, where getReminderDao() returns a ReminderDao. I won't rename the LabelQuery class, because that name already describes the object accurately.

Nothing changes at runtime. The construction order stays the same, so LabelQuery is still created before ScheduleMapper and ReminderDao, and the same instance is still returned. The getter is public, so every caller has to move to the new name. I know of the two uses in ReminderRepository, and a project-wide search should catch any others. The compiler will flag any call I miss. The existing tests that load tags through the repository are enough, and no new test is needed.